The schedule screens decide which entries are regular schedules and which is the wake-up alarm by comparing against the bare numbers 3 and 4. They also build default entries and server requests the same way. These numbers are repeated across the schedule activity, the room detail fragment and the schedule detail screen, with nothing saying what they mean. That makes the padding and ordering logic hard to read, and a single mistyped value could easily go unnoticed. The schedule type codes should have one shared, self-describing definition that every screen uses, and the app's behaviour should not change.

Right now ElementScheduleActivity tests getType() against 3 and 4 in several places. It happens when it picks out mScheduleOneInfo, mScheduleTwoInfo and mWakeUpInfo from the list. It happens again when it pads and reorders the list at sizes 1 and 2. The boolean hasWakeUp, which decides which default AddScheduleBean entries get sent through addAlarmToServer, uses the same test. The same numbers go into setType() on the default ScheduleInfoBean objects, and on the beans made when a slot is still null, and into setAlarmType() on the AddScheduleBean defaults. RoomDetailAdvancedFragment repeats the pattern. ElementScheduleDetailActivity.checkScheduleState keys isScheduleType off type 3. The only thing linking all these literals is a convention that you learn by reading comments.

My fix is to define the two codes once, as SCHEDULE_TYPE_SCHEDULE and SCHEDULE_TYPE_WAKE_UP_TIME, in com.galnetia.zigbee.Constants. Each of these files then imports that class and uses the names. I considered putting the constants on ScheduleInfoBean, or using an enum. But the same codes also feed AddScheduleBean.setAlarmType, which goes to the server. The getters and setters work on plain ints, so an enum would mean converting at every boundary. That is more change than the problem needs. A shared constants holder fits the ints the beans already carry. It also means none of the bean APIs change.

This has to change no behaviour at all. SCHEDULE_TYPE_SCHEDULE must be exactly 3 and SCHEDULE_TYPE_WAKE_UP_TIME exactly 4, because the values come back from the server and are sent to it. It also matters that setAlarmType reuses the same two constants. The request side and the response side probably share one numbering, since the current code writes 3 and 4 into both. If they ever diverge, the request side would need its own names. For now a single pair matches what the code does. I'm only swapping names for literals. Each comparison keeps its operator, == stays == and != stays !=, and no branch, index or list operation moves. Any questions about the list-handling logic itself are separate work.

I have to be thorough, because one missed literal brings back exactly the kind of drift this work is meant to prevent. In this activity that covers several sites. The first is the selection loop. Then come the three default beans in the padding method and the size-1 and size-2 branches, including the Collections.swap guard. After that are the three null-slot creators for schedule one, schedule two and wake-up, the two hasWakeUp expressions, and the three AddScheduleBean defaults. The fragment and the detail activity need the same treatment. I also need to search the rest of the project for other comparisons of getType() or alarm type against 3 or 4. That includes adapters and any code that builds or reads these beans.

Comments in the fragment and the detail screen still talk about "type 3". They stay accurate, but once the names exist they read as leftovers. I'll leave them as they are unless they get in the way.

For tests, the first thing to pin down is that the two constants equal 3 and 4, so nobody can renumber them without noticing. After that, the padding logic needs checks run on input lists of size 0, 1 and 2, with and without a wake-up entry. Each check should confirm that the final order and the types assigned are the same as before. The detail screen needs a check that type 3 still selects the start/end layout and that any other value does not. The hasWakeUp selection needs a check that it still picks the same AddScheduleBean indices to send.